The binding class for the frame card layout still exposes its children under generic placeholder names. The included row is typed as IncludedRowBinding and named includedRowBinding, and the constraint layout holding the pin code buttons is named pinCodeButtonsLayout. Screens that use this card expect the include to be the temporary-account card and refer to the two fields by their real-layout names. The binding should expose the include as the temporary-account card binding, with both fields under those names, so callers can reach them without renaming or casting.

FrameCardBinding currently declares includedRowBinding as an IncludedRowBinding and pinCodeButtonsLayout as a ConstraintLayout. Its static bind path looks up ResourceIds.frame_card_included_row as a plain View and hands it to IncludedRowBinding.bind. It then finds frame_card_pin_code_buttons_layout and casts it to ConstraintLayout. The include is really the temporary-account card, so its binding type is wrong. Both public field names also differ from what callers read: clCardTempUser for the include and flCreateAccount for the layout. Related binding classes are getting the same realignment, with ConstraintCardBinding fields renamed and PromoBonuses gaining real child fields. This class needs the same fix.

I'll change the include's field type and the call in bind to TempAccountCardBinding. I'll rename the two public fields to clCardTempUser and flCreateAccount. The constructor parameter names and the local variables in bind can stay as they are. Only the public surface matters to callers, and keeping the internals stable keeps the edit small. The comment about the include should name TempAccountCardBinding. That binding checks its own children and reports their IDs in the missing-view error, not the include's ID.

Callers that still read includedRowBinding or pinCodeButtonsLayout on this binding need to be found and updated. TempAccountCardBinding must exist and have a static bind(View), which still needs a look. The resource IDs and the ConstraintLayout cast stay unchanged. A test should inflate the frame card and bind it. It should check that clCardTempUser is a TempAccountCardBinding whose root is the included view, and that flCreateAccount is the constraint layout. It should also check that an include missing one of its own children still fails with the error the nested binding reports.